Robolectric app tests share one JVM process, so library state from one test leaks into the next. Glide is already torn down after each test, but xUtils still holds the previous test's Application. Each test should start with xUtils unbound, so tests stay independent and order doesn't matter.

Today the @After method in AppTest stops the mock server and reflectively calls Glide's private tearDown. It does this because Glide's pending loads would wait on a main looper that the next test replaces. xUtils has the same process-wide problem. Its x.Ext keeps the Application in a static field, app, and the process outlives each Robolectric test. So a later test probably finds xUtils still bound to a stale Application from an earlier one. That is likely relevant to the new SettingsTest, which works with cache sizes and files through the app.

I clear it the same way as Glide, by reflection in the shared teardown. I set x.Ext's app field to null so the next test's init binds fresh. I rename the method to stopServerAndLibraries and widen its comment to explain both libraries. A test should confirm that settings tests pass whatever order they run in.